The room call screen crashes in a few situations. If the message it is opened for cannot be loaded, it shows the "数据有误" toast and closes, but setup keeps going: the room listener is still registered, and the view setup then fails on the missing message. The member grid also breaks when the room has very few members, and when more than one member is an admin. The screen should close cleanly when the message is missing, and it should show the non-admin members without crashing, whatever the member count.

When the bundle yields no message, messageModel stays null. The screen shows the toast and calls finish(), but finish() does not end the method, so onRoom is still assigned and the listener is still registered. initView then reads messageModel!!.content and throws. I'll return right after finish() so nothing else is set up. I'll also put a null guard at the top of initView, because it runs on its own path and should not rely on the order in which the methods are called. Wrapping each later use in a safe call would spread null checks everywhere; stopping early is cleaner.

The member grid has two problems. The span count is `if (count < 5) count else 5`, and count is probably the member total minus one. A room with only the caller in it would give 0 or less, and GridLayoutManager rejects a span count below 1, so I'll clamp it to between 1 and 5. Also, getItemCount returns count, but onBindViewHolder indexes the list filtered to members whose detail.is_admin is 0. With more than one admin, that list is shorter than count, and the last positions go out of range. The item count should come from the same filter, and fall back to 0 when data is null. Counting the filter inline keeps the count and the bind in step with no new state, though ideally both would share one filtered list.

Tests should cover three things. A missing message must finish the screen without registering the room listener or crashing. A room of one or two members must get a span count of at least 1. A room with several admins must report exactly the number of non-admin members as its item count.